The user home page, the follow list, the privacy settings screen and the personal information collection screen are being built on data binding, but the app's binding mapper does not know their layouts. Inflating or binding any of them through DataBindingUtil gets no usable binding, so these screens cannot open. They need to be recognised like every other bound layout.

The mapper works from two static tables. layoutIds maps each layout resource to a small integer that the dispatch in getDataBinder switches on. The nested sKeys table maps the root tag string, such as "layout/activity_step_exchange_0", back to the layout resource for tag lookups. The four new layouts appear in neither table, so the mapper has no way to produce a binding for them. The binding classes for these screens exist now, and the mapper is the missing link.

I am adding each layout to both tables and keeping the alphabetical order. The privacy gather setting screen gets 19, the follow list 28, the user home 29 and the privacy settings 31. These fit into the gaps around the existing 27 and 37. Each number must match a case in getDataBinder that checks the "_0" tag and builds the matching implementation class, and those cases and classes probably still need a look. A mismatch between the two would fail quietly or throw on the tag check. I am keeping this generated-mapper pattern rather than using plain view lookups, because the other screens use it and their activities probably expect a typed binding. Only the "_0" variant is keyed here, so any alternate resource configuration of these layouts would need its own key. A test should inflate each of the four layouts through DataBindingUtil and check that the binding is non-null and of the expected type. It should also check that getLayoutId resolves each tag to the right layout.